The hire-and-pay flow has no check that the service picker offers the right goods. When a user hires for one category (for example 婚姻家庭咨询, priced ¥99.00), tapping the service name should open a picker that lists only that category's services. Nothing pins this today, so the picker could start showing another category's goods, or none, without anyone noticing. A test should catch that.

The existing `hire(...)` helper opens the hire screen for a category and name, and the current tests only follow it through to paying. I want one more test. It opens the screen for category "201" with 婚姻家庭咨询, waits for ¥99.00 so the goods have loaded, then taps the service name and looks at the picker that opens. The picker's goods probably arrive asynchronously, so a single tap may not yet produce a dialog. I retry the tap up to 100 times, idling 30 ms between tries, until `ShadowDialog.getLatestDialog()` yields a dialog that contains a `WheelView`. If it never appears, `wheel` stays null and the assertion fails with a null pointer. That is an acceptable failure signal, though not a descriptive one.

I read the wheel's backing data through `getData()` instead of its rendered text. A wheel draws only the items near the selection, so matching on text would miss items and could pick up stray labels. I map each item to `GoodsInfo.getName()` and assert that the list is exactly ["婚姻家庭咨询"]. That way, goods from another category, duplicates, or an empty list all fail. To find the wheel, a small recursive helper searches the dialog's decor view and returns the first `WheelView`. It needs imports for `WheelView` and `Collectors`. `GoodsInfo` is probably already imported in this test class; I still need to check that.